Videos in the media page player are stretched to fill the whole player area, whatever their shape, so a widescreen clip in a square or portrait frame looks squashed or pulled. The picture should keep the video's own aspect ratio, be fitted and centred inside the frame, and fit again when the frame is resized. Until the video's size is known, it should keep filling the frame.

Right now createPlayerView builds a plain FrameLayout and adds the TextureView with MATCH_PARENT in both directions. The MediaPlayer renders into whatever rectangle the texture gets, so the picture takes the frame's shape, not the video's. Nothing tells the layout what size the video is. MediaPlayer reports it through setOnVideoSizeChangedListener. I'll route that into a frame that knows the source size and sets the texture's layout params to a fitted, centred rectangle. Doing the fit in a small view class, not inline in createPlayerView, lets it run again in onSizeChanged when the frame resizes. It also makes the fit testable apart from MediaPlayer.

Edge cases. The listener can fire after the handle is released, so I check handle.released first, the same way the error listener does. The size can also be reported as zero while the video is unknown. In that case the texture should stay MATCH_PARENT rather than collapse to nothing. The fit runs through post, after the current layout pass, because the frame's own size may not be settled yet. Tests should pin two things. A 1920×1080 source in a 1000×1000 frame should come out 1000 wide and 562 high. A zero source side should leave the width at MATCH_PARENT.